The string fields of TrackInfo and its builder (album, artist, comment, genre, label, title) are public raw Object slots. Outside code, especially Kotlin property access, reads a String-or-bytes value instead of a decoded String. Callers should only reach these fields through the String accessors.

In TrackInfo and TrackInfoBuilder, each string field is declared `public Object` and holds either a String or its byte form. The accessors probably convert between the two forms lazily. Because the field is public, any caller can read the raw holder and get bytes where it expects text, or can store something that is neither form. In Kotlin, `track.title` probably resolves to the public field rather than the getter, so the caller silently gets an Object.

I'll drop the `public` modifier on these six fields in both the message and the builder. Package-private access still lets the nested builder and the parsing constructor assign them. The numeric fields, `items`, and `bitField0` stay public because they carry no dual form. Hiding these fields this way, rather than adding more accessors, removes the ambiguity at its source.

Any code outside the package that touches these fields directly will stop compiling. I still need to find those uses and move them to the getters. A test should check two things. First, a TrackInfo parsed from bytes returns proper Strings through its accessors. Second, a built instance keeps the builder's values after `build()`.